Our Robolectric tests log in through a shared helper that hands back the main dashboard as soon as it opens, before the server's answer has arrived. For a corporate login that answer renames the session's location, and the other screens build their drawers from that location. A test that opens another screen straight after logging in can therefore see a stale drawer, depending on timing. Logging in in tests should finish only once the dashboard shows its loaded figures, as a user would see it. Small view-lookup helpers copied across several test classes should also live in one shared place.

Right now `logIn` submits the login on the splash screen, follows to `MainDashboardActivity` and returns it at once. Nothing waits for the dashboard's request. A corporate login's answer renames the session's location, and the other screens' drawers are built from that name. So a test that moves on to another screen immediately races that answer. The natural signal that the answer has landed is the daily page of the top pager: its `tvAmount` text starts with "$" once figures are shown. I'll find that page by its pager tag, `android:switcher:` plus the pager id and position, take its view and `waitFor` the amount. Waiting inside `logIn` fixes every caller at once, including the overload that builds its own splash. Each test would otherwise need its own wait.

Looking up a pager page already exists as a private helper in `DashboardsTest`, and `logIn` now needs it too. That test and `MainActivityTest` also each keep a private `text`, and both have a row-fetching helper. `DashboardsTest` and `RevenueActivityTest` each have a recursive view search. I'll move `page`, `text`, a `row` and a generic `find` into the support class and delete the copies. The shared `row` returns the row's view rather than one of its texts, so callers compose it with `text`. It also adopts the stricter version: it waits for an adapter with enough items before scrolling, which `MainActivityTest`'s copy skipped. `find` returns the first match in layout order, so `RevenueActivityTest` can use it for its `DatePicker`. The new support imports for `Fragment`, `FragmentManager` and `RecyclerView` are needed, and I still need to check that `ViewGroup` and `TextView` are imported there.

The callers need updating as well: static imports, dropping now-unused imports, and removing `DashboardsTest`'s private corporate/location `logIn` wrapper. The check that matters is that a corporate login, followed straight away by another screen, shows the renamed location in that screen's drawer.